Request codes across the app are bare integers (337 for the version check in MainActivity, plus many others elsewhere). Nothing ties a request to its handler except duplicating the number, so a typo or change in one spot quietly routes responses wrong. Request codes should come from one shared, named source.

MainActivity calls getVersion with the literal 337 and then checks the same literal in the when branch of onRequestSuccess. The link between the two sites depends on both numbers staying equal. MineFragment separately defines its own CODE_REQUEST_VERSION as 337, and other screens do the same with 16, 113, 118, 274, 290 and 323. If anyone changes one copy, the response falls through to the superclass handler without any error. I'm going to reference named constants in a RequestCode object nested in HttpConfig. I'll use RequestCode.CODE_APP_VERSION in both places in MainActivity, and in MineFragment's companion, so the version code is defined once.

One option is a private const in each class, but that keeps the numbers scattered. The value has to stay 337 so the behaviour doesn't change, and every code needs to remain a compile-time const so it can still initialize MineFragment's const vals. The other screens move the same way. Their comments about keeping the numbers matched can go. A test should confirm that a version response still reaches the Version-handling branch.